Our float animation holder, ProgressSource, is a separate class from Compose's own Animatable, so gesture, sheet and motion state cannot be driven or read with standard Compose animation APIs. Swipe-fling, gesture and motion state should hold real Compose Animatable values, and existing callers and behaviour should stay unchanged.

Today SwipeFlingState keeps offsetAnimatable and scaleAnimatable as ProgressSource. The scale one is built from a zero Duration2, AppUiHelpers.offsetConverter, a Duration2 threshold and a trailing int 8. The same type appears in GestureState, MotionConfig, PointerInputHandler and ConditionalLaunchAction, and in casts in the dispatch tasks, which read currentValue() or getValue(). I want one type, so ProgressSource becomes a Kotlin typealias for Animatable<Float, AnimationVector1D>. That keeps the name for the Kotlin animation jobs.

Java cannot see typealiases, so every Java field, parameter and cast has to name androidx.compose.animation.core.Animatable directly. Otherwise I would need a wrapper class, which is the mismatch I am removing. The constructor now takes a "Animatable" label instead of the int. Still to check: that v93.a returns an Animatable, and that the converter fits. A test should confirm the initial values, and that currentValue() and getValue() return the same floats as before.